When a download's file name already exists, the app picks a new name by adding "(n)", but the counters pile up: with a.txt and a(1).txt present, the next file is named a(1)(2).txt and not a(2).txt. Also, when the database has no matching download records, the returned path can overwrite a file already on disk. Names should stay clean and never overwrite an existing file.

Right now `getName` checks whether `newName.fileExt` exists. If it does, it takes the base name, adds one to `number`, and recurses with `nameDeleteExt + "(" + number + ")"`. The suffix from the last try is never removed, so each attempt stacks another "(n)" on top. I only want to strip the exact "(number)" text that the previous call added, and only when `number > 0`. I won't use a general pattern that removes any trailing "(digits)", because that would mangle a user's own file called report(1). At `number == 0` the name is left alone. `ListFileItem.getDownloadPath` has the same stacking with its `account` counter, so it gets the same fix, checking `account - 1`.

Separately, the path that handles "no DownloadInfo rows" returns the download path directly, without looking at the disk. A leftover file with that name would then be overwritten, so I run it through `getName(nameDeleteExt, fileExt, 0)` first. Tests should check that a.txt plus a(1).txt gives a(2).txt, that an original name like a(1) with a(1).txt present gives a(1)(1).txt, and that an empty database still avoids files already on disk.